In DeviceTrackActivity, the methods that request device/GPS data and the POI list both build an HttpPackageParams, but each names its local differently ("deParams", "internalParams"). The names are unclear and inconsistent, which makes these near-identical request paths harder to read and compare. The request code should use one clear, consistent name, with no change in behavior.

Right now the device request builds an HttpPackageParams from Constants.Urls.urlDeviceAndGpsone with deviceid and maptype "GOOGLE", stores it in "deParams", and passes it to mOkgoUtil.loadData. The POI request builds one for Constants.Urls.urlPoiList, with maptype read from the "AppMap" preference, stores it in "internalParams", and sends it the same way. Neither name says what the object is. "de" is unclear shorthand, and "internal" suggests something the code does not do. Both are really the packaged request handed to the loader.

I'll rename both locals to "packageParams", after their type. A shared name makes the two methods easy to compare. I'm leaving the raw HashMap named "params", since it is the input that gets wrapped. This is a rename inside each method only, so nothing outside changes, and the URLs, keys and maptype values stay exactly as they are. A compile check is enough; there is no behavior for a test to pin down.